The user pages tests are brittle. They expect a fixed "2人关注" follower count on the first store row and an avatar URL that begins with the picture base URL followed by "buyer". Both values really depend on the fake backend's data and on how the upload path is named. When either shifts, the tests fail even though the app behaves correctly. The assertions should check real behaviour, not these incidental literals.

Today the store list check waits for two rows, confirms the first title is "烟台苹果行", then compares the concerns label to the literal "2人关注". That number comes from whatever shop-concern records the fake backend holds for that shop. Other test steps or fixture changes can alter it, so the literal is a hidden coupling. I'll build the expected text from the backend itself: count the entries in backend.list("shopConcerns") with shopId 2 using Backend.where, then append "人关注". I'm assuming the first row is shop 2, which is worth confirming against the fixture. This keeps the check on the label's format and on the count matching backend state.

The avatar check uses startsWith Config.picUrl + "buyer", which ties the test to an upload key prefix. I'll relax it to just startsWith Config.picUrl. The stronger check stays next to it: the field equals the stored Constant.avatar preference. A similar timing issue probably exists in the order test, where contract creation should be awaited rather than asserted right away.